The request share screen cannot be used in the app today. The fragment is written against a set of pandora helpers (view ids, string and drawable ids, a dialog factory, an image loader, a fragment-argument holder, a fragment creator) instead of the common module's own resources and base classes. Its presenter and the e-mails component are not wired for injection or inflation either. The request details menu also has no way to reach it. Please make sharing a request from the details menu work end to end: the sender picks a co-parent, presses Share, and the backend records the request as shared.

ShareFragment currently extends BaseFullScreenFragment and implements ShareView, ShareDataView and OnPickerListener, with ShareView and ShareDataView from the pandora package. Every view lookup goes through ViewIds and every string through StringRes. The confirm dialog comes from DialogFactory, avatars load through ImageLoader with ImageRequestOptions, sizes come from Dp.toPx, and visibility is set with ViewUtils. The params live in a FragmentArgument holder, and there is a private FragmentCreator subclass. Nothing else in the common module works this way except SharePresenter. The presenter field also has no @Inject, so this screen cannot be built or opened like the module's other screens.

My plan is to move the fragment onto the module's own building blocks rather than keep a parallel helper layer alive. It will extend PickerFullScreenFragment and implement only ShareView, with ShareData and ShareView taken from the share mvp package. It will use R.id, R.string and R.layout directly, an AlertDialog.Builder with two-argument click lambdas, and Glide with a placeholder and circleCrop. Sizes will use dpToPx, visibility will use isVisible, and params will use FragmentArgumentDelegate. The presenter field gets @Inject next to @InjectPresenter, and the @ProvidePresenter method probably just hands that instance back, which I still need to confirm. The FragmentCreator goes away because callers can wrap newInstance in fragmentScreen. Adding contacts switches from PickerUtils.requestContactsPermission to pickerUtils.pickContact. I need to check that the base class's picker still asks for the contacts permission before it opens.

This screen only picks contacts, so the other picker callbacks become no-ops: checkNotSupportedFileAndShowError, onLocationChosen, throwLogException, onFilesChosen and onMediaFilesChosen. Their parameter lists change to the non-null forms. I have to match the abstract signatures in PickerFullScreenFragment exactly, or they will not override. The relative picker call changes from setData to initMultilinePicker, and the e-mail list is read through getSharedEmails(). Both names need checking against RelativePickerWrapperLayout and ShareEmailsLayout.

That means ShareEmailsLayout has to change as well. Its protected no-argument constructor passes null to LinearLayout, so the view cannot be inflated from the layout. It needs a normal Context and AttributeSet constructor that sets up its view binding in init. It also needs the methods the fragment calls: addEmail, setOnAddContactClickListener and setOnEmailRemovedListener. SharePresenter needs an @Inject constructor whose dependencies the graph can actually provide. RequestDetailsPresenter needs a menu share action that opens ShareFragment with ShareParams for the request's uuid and the REQUEST type.

There are a few edge cases. The mail avatars rely on the tag stored under R.id.ivMail matching "share_mail_tag", and that string has to stay the same in both places. The picker callback clears the avatar row and re-adds one mail icon per entry from getSharedEmails(). That method skips empty fields, so empty fields get no icon. In the e-mail removal listener the loop removes children while iterating by index, which looks like it can skip neighbours or go past the end. The try/catch probably hides that, so it is worth a look, but I am not changing it here. Glide receives a null path for mail avatars and should show the placeholder. The e-mails view is visible only for PARENTING_TIME_LIST, but its e-mails are still passed on every share.

The in-app test should set up a family, the relatives (including a co-parent) and a request. It then opens request details, chooses share from the menu, picks the co-parent and presses Share. Finally it asserts that the backend's stored request carries the share to that co-parent. That covers the menu entry, the injection, and inflation of the layout containing ShareEmailsLayout in one run.